Nothing checks that tapping a panel in the multi-player grid makes that panel the one you hear. The coordinator's own behaviour is covered, but the path from a click in the player screen to the change of audible panel is not. I want a test that opens the player screen with two panels, taps the one that is not heard, and checks that it becomes the only audible panel. Only that panel should still decode audio. Without this, a change to the grid's click handling or to audio routing could silently leave the wrong panel playing sound.

The coordinator tests already build a coordinator and drive it with setLimits, play and add. They inspect each panel through the panel helper: isAudible, and the audio entry in the player's trackSelectionParameters.disabledTrackTypes. What none of them exercise is the composable SunsetPlayer, the screen where a user actually switches audio. On that screen, audio is switched by clicking a grid cell. The wiring between that click and the coordinator is exactly what could regress without any existing test noticing. So the new test should go through the UI, not call a coordinator method directly. A direct call would only restate what the coordinator tests already pin.

To stay inside the existing Robolectric class, I build a plain ComponentActivity, call setContent with SunsetPlayer and no-op callbacks, and idle the main looper so composition and layout settle. I probably avoid a Compose test rule here to keep this class on its current runner and dependencies. That needs a check against the build setup. Instead, I walk the decor view's hierarchy to find the single RootForTest and query its semanticsOwner for merged nodes. The target is the node that has an OnClick action and whose merged Text is exactly "Title b". This relies on the grid cell merging the title it shows into its click target. It also relies on the request helper probably titling the second request "Title b"; that needs confirming.

The lookup uses single(), so the test fails loudly if no cell or several match. That is intentional. A header or label repeating the same title should not match, because it either lacks OnClick or merges different text, and I need to verify that still holds. Before building the UI, I first assert that "a" is audible, so the test proves a real switch rather than a state that was already true. After invoking the action, I idle the looper again so any posted work runs.

The test then pins the outcome. Panel "b" is audible and panel "a" is not. Audio is disabled in "a"'s track selection parameters and enabled in "b"'s, so only the panel heard decodes audio. The file needs the extra imports for Robolectric, the activity and Compose semantics; no production code needs to change.